LoginActivity's initialize method, like several other activities, still wraps every findViewById call in an explicit cast to EditText, ConstraintLayout or Button. The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In initialize, etPhoneNumber, constraint_login and btnSendPhoneNumber are each assigned from findViewById with a cast to the field's declared type. The casts are redundant, probably because the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. Some neighbouring assignments elsewhere in the project already rely on that. I'm dropping the casts, not changing field types or moving to view binding, because that keeps the cleanup mechanical and the behaviour the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other activities: SelectDriverForLoadActivity, LoadInfoActivity, CreateNewLoadActivity, DriverLocationActivity, MainActivity and WaitingForTenderResultActivity. Where setSupportActionBar took a cast Toolbar, the Toolbar import becomes unused and should go. I'll still look over LoginActivity's imports for anything the casts alone needed. No new test is needed. A build and a quick launch of the login screen should confirm the views still bind.